The order-by-location request class no longer compiles. The Place, User and Order models now expose Kotlin properties, so calls like setAdditionalDesc, setGender, setText and setStatus are no longer resolved. The HTTP response's body() and errorBody() are also now treated as nullable, so calling string() on them directly is rejected. The request classes should build again against the current models and networking library. Parsing, callbacks and logging must behave exactly as they do now, because the order screens depend on this request.

In its success branch the class reads response.body().string() into a JSONObject and requires "data" to be an array. For each element it builds a Place for the from and to coordinates, plus a User and an Order. It fills the optional fields through Java-style setters, and only when jsonOrder.isNull is false for that key. In the failure branch it logs response.errorBody().string() and calls onFail with an empty string. The parsing itself is fine. The build failure comes from two things around it.

The first cause is the models. Place, User and Order now declare their fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so every setAdditionalDesc, setGender, setText, setViews, setInvoicePrice, setStatus, setUserEvaluation and setDelegatorComment call is unresolved. The fix is plain property assignment: placeFrom.additionalDesc = …, myOrder.status = …, and so on. I could add explicit setX functions back to the models to keep these call sites unchanged. That would likely clash with the JVM setters the properties already generate, and it would only keep a Java idiom alive in Kotlin code, so I am not doing it.

The second cause is that body() and errorBody() now come through as nullable types, probably because the networking library's nullability annotations are now visible to Kotlin. I am using !! rather than a safe call. Today a null body would already throw when string() is called, and !! keeps that throw. A ?. or ?.let would quietly skip parsing, so neither getAll nor onFail would be called and the caller would wait forever. That would be a silent change in behaviour, which I want to avoid in a build fix. A successful response with no body, which probably includes a 204, still throws before any callback, the same as now.

Nothing else about the logic changes. The isNull guards stay as they are, so a missing key and a JSON null still both leave the field unset. Status.valueOf and EvaluationStatus.valueOf still throw IllegalArgumentException for a string that is not an exact constant name. An empty "data" array still calls getAll with an empty list. A missing "attachments" key still throws. On failure the error body still goes only to the log, and onFail still receives "".

The same edits are needed in the other request classes: the order-by-id request (which also sets deliveredOrdersCount and the three evaluation counts on User), the orders-by-status request, and the FCM token request. In the FCM token request, setUpBody's map narrows from HashMap<String, Any?> to HashMap<String, Any>, probably to match the service signature. That only compiles if fcmToken is non-null, so its declaration still needs a look, along with any other callers that build that map.

A test should feed a sample "data" array through the parser and check the results. It should cover one order with every optional field present and one where those fields are missing or null. It should assert that additionalDesc, text, views, invoicePrice, status, userEvaluation and delegatorComment are set or left at their defaults accordingly. It should also check that an unsuccessful response logs the error body and calls onFail with an empty string.